The personal data settings screen is injected through a hand-written shortcut in the app component instead of its own dedicated injector. That shortcut sets only the screen's model, thread provider and towns autocomplete router, and skips the home widgets' model factories that the dedicated injector is meant to build. The screen should be injected by its dedicated injector like the other screens, so that everything it needs is provided in one place and this stopgap, which duplicates how the settings model is assembled, can go away.

Right now the `UserDataSettingsFragment` entry in the injector map returns an inline `AndroidInjector`. It casts the fragment and builds `model` through an `MviViewModelProvider` over a `MapViewModelFactory` keyed on `UserDataSettingsModelImpl`, backed by `userDataSettingsModel()`. It then sets `threadProvider` to `dispatchers` and `townsAutocompleteRouter`. The comment above the entry says why: `UserDataSettingsFragmentInjector` also builds the home widgets' model factories, and those were not wired yet. So the dedicated injector exists but is never used.

The other half of that injector's dependencies is now in place. It builds its `homeConfigProvider` as a `SavedSearchesToggleFactory` and reads the component's other dependencies through `AppComponent` accessors. I can therefore make the map entry construct `UserDataSettingsFragmentInjector(this, fragment)` and delete the inline block. I'd rather not keep the inline path and add the missing fields to it, because that would copy the injector's wiring a second time.

Once the injector takes over, `userDataSettingsModel()` has no caller in this class. I'm removing it. The one piece it built inline that the injector still has to reach is `SystemMessagePreferenceRepositoryImpl`, built from `sessionManager`, `favoriteApi` and a `ThrowableErrorMapper`. I'll expose it as an internal lazy `systemMessagePreferenceRepository`, handed out by `AppComponent.getRemoteResolverProvider`. That accessor is typed as `Provider<LoggingSettings>`. The name and the type are unclear, so I should check that the repository really satisfies what callers cast it to. There is one behaviour change. The old function created a fresh repository every time the model was built, while the lazy property gives one instance per component. That is probably fine if the repository holds no per-screen state, but I should confirm it. The presence toggle is still reached through `di.factories.ActionFactory` via `getActionFactoryProvider`.

What a test should pin down: injecting a `UserDataSettingsFragment` through the map must still leave `model`, `threadProvider` and `townsAutocompleteRouter` set. I still need to check that `UserDataSettingsFragmentInjector.inject` assigns all three, since the inline code did. The test should also check that the home widget factories get built without failing, and that the favourites messages preference still reads and writes through the session-backed repository.